On the dynamic details screen, the picture banner's indicator position is set with a bare number, 6, so nobody reading the code can tell where the dots are meant to sit. It should read as "centred" by using the banner library's own naming. The screen should look exactly as it does now.

When a post has pictures, the code makes the banner visible and chains setImages(bean.getPicture()), setImageLoader(new GlideImageLoader()), setIndicatorGravity(6) and setDelayTime(5000), then start(). The 6 is a magic number. As far as I recall, the youth banner library's BannerConfig defines CENTER as that value, so using BannerConfig.CENTER should make the intent plain without changing behaviour. I will check this against the library version the project actually uses, because a different value would move the indicator. The only other edit is the BannerConfig import.

I could add a private constant in this activity, but that just copies the library's value and could drift from it. Other activities with the same banner call, and the video player's render-mode and event codes, are being switched to their library constants in the same way. To test this, open a post with several pictures and check that the indicator is still centred and that autoplay still advances.